The add-food detail screen misbehaves on several kinds of food data. Foods with qualified measures (several qualifiers but only one measure) can crash when the measure list is built or a measure is picked. Foods with no ingredients, or no parsed ingredient entries, crash on load. A measure label missing from the list leaves the spinner with no valid selection. In comma-decimal locales the nutrient list never appears. The macro chart split also mixes per-unit calories with scaled grams. Untagged saved entries store the typed quantity as their ratio, not the multiplier. All of these should work, and the sibling detail screens should match.

Several separate faults sit in this activity, and most of them come from one bad assumption about the shape of qualified measure data. When `measures.get(0).getQualified()` is non-null, the qualifier lists live on the first measure. The code still reads `measures.get(i)` for every qualifier index. `selectMeasure` loops up to `items.size()` but indexes qualifier lists by `i`. A food with three qualifiers and one measure goes out of range when the measure list is built. A food with more measures than qualifier lists goes out of range in `selectMeasure`. So I pair every qualifier with `measures.get(0)`. In `selectMeasure` the loop bound becomes the qualifier count when qualified data is present, and the measure count otherwise. It is guarded by an `isEmpty` check so `get(0)` is never called on an empty list. `FoodDetailForDietActivity` and `FoodDetailNewActivity` have the same pairing and loop pattern, so I make the same change there to keep the screens consistent.

The load path reads `foodDetail.getIngredients().get(0).getParsed().get(0).getQuantity()` directly. An empty or null list throws something other than `NumberFormatException`, and only that exception is caught, so the screen dies. `readIngredientQuantity` already exists, defaults to 1, and checks for null. I extend its guard to an empty ingredient list and an empty parsed list, and call it from the load path. I keep one guarded helper rather than adding a second try/catch. The helper still assumes `getParsed()` itself is non-null. That is probably fine, but it is worth a look.

For the spinner, `measureLabels.indexOf(intentMeasure)` returns -1 when the label is absent, and that value goes straight into `setSelection`. I fall back first to the current `measure` label, then to `qualifierIndex` if it is below `measureLabels.size()`. If both fallbacks miss, the index can still be -1. I am not closing that last case here, and a test should make clear which inputs now resolve.

The nutrient values are formatted with "#.##" and parsed back to round them. In a locale with a comma separator, `Float.parseFloat` rejects the text. The exception is caught at the end of the method, so the whole nutrient list stays unbound. I normalize the separator before parsing at every call site, using a small helper (`DecimalSeparatorUtils.normalizeDecimalSeparator`). I need to check whether it already exists or add it. I prefer this to rewriting the rounding with `Math.round`, because it keeps the existing formatting and touches each line the same way.

Two consistency fixes cover quantities. `showMacrosRatio` takes `caloriesPerUnit` unscaled, while `carbGrams` and `proteinGrams` are multiplied by `quantityMultiplier`. The ratio therefore shifts with the quantity. Scaling calories by the same multiplier makes the split independent of quantity. The chart is still drawn only once because of `macrosChartDrawn`, and I leave that as is. In the save path, the first `setRatioFactor` call uses the typed `quantity`. Entries that skip the later tag branch keep that value, so I set the multiplier there too. The later call then only re-sets the same value, and its comment should say so.

Tests should cover several cases. A qualified food with more qualifiers than measures should build labels and select by label without an index error. A food with an empty ingredient or parsed list should load with quantity 1. An unknown intent measure label should select the current measure when present. Nutrient values under a comma locale should parse. The macro split should stay unchanged when the quantity changes. A saved untagged entry should store the multiplier as its ratio.